The red packet screens, along with some related live-room components such as the heart-sending fragment, still reach core services through a separate `CoreManager3` entry point. Other code imports `com.garvato.core.CoreManager`, and some files import both classes. Core access for auth, channel, channel controller, `getCore` lookups and client notifications should go through the single `CoreManager` entry point in all of these files. Having two parallel accessors is confusing. It also invites code that mixes the two, and it stops the older accessor from being retired. Behavior must stay the same.

The red packet grab component imports `com.garvato.core.CoreManager3` and uses it in every place it touches the core layer. It calls `notifyClients` on `IRedPacketClient` for `onHideSoftKeyboard`, `setRedPacketWords` and `receiveMsgRedPacketList`. It calls `getAuthCore().getUserId()` in the owner and password-packet checks. It calls `getCore(RedPacketCore.class).reqGrabRedPacket` when the rob button is tapped. The user-set and anchor-set popups follow the same pattern through `getChannelLinkCore`, `getChannelCore`, `getCore(ISensitiveWordsCore.class)`, `getCore(StatisticApi.class)` and `getCore(IAuthCore.class)`. The heart fragment already imports `CoreManager` but still calls `CoreManager3.getChannelController()`, `getAuthCore()` and `getCore(HeartService.class)`.

What I need is consolidation. These files should depend on `CoreManager` alone, so that `CoreManager3` can be dropped from them. This works as a pure rename at each call site only if `CoreManager` exposes the same static methods with matching signatures. Those methods are `notifyClients(Class, String, Object...)`, `getCore(Class)`, `getAuthCore()`, `getChannelCore()`, `getChannelLinkCore()` and `getChannelController()`. I still need to confirm each of these exists on `CoreManager` and returns the same instances `CoreManager3` returns today. In particular, `getCore(RedPacketCore.class)` and `getCore(HeartService.class)` must resolve to the registered singletons. If they resolve to new objects, grab and heart requests would go to a different core.

I prefer swapping the class reference over wrapping or adding a facade. The call shapes stay identical, so the logic in these components does not move. The `isPasswordPacket` condition still requires type 2, a sender other than the viewer, and a logged-in non-anchor viewer. The popups still check for a high sensitive word before the top-mic check. Both still report statistics before validation. Keeping `CoreManager3` as a delegate would leave the dual path in place, and that is what I want to remove.

Some details need care. In the heart fragment the `CoreManager3` import has to be deleted rather than replaced, because `CoreManager` is already imported there. A second import would be a duplicate. Where a file only ever imported `CoreManager3`, the import is replaced. `notifyClients` dispatches by method name string, so the receivers of `IRedPacketClient` must keep the same registration on the `CoreManager` side. Otherwise `onHideSoftKeyboard` and `receiveMsgRedPacketList` would silently reach no one. Other files across the project probably still use `CoreManager3`. I should search for every remaining reference before deciding whether the class can go.

For tests, a component test should pin down three things. First, `onDestroy` still delivers `receiveMsgRedPacketList` to a registered `IRedPacketClient`. Second, tapping rob on a non-password packet calls `reqGrabRedPacket` with the packet id on the core obtained via `CoreManager.getCore`. Third, `isPasswordPacket` is false for a guest (uid 0), for the anchor, and for the sender, and true for a logged-in viewer on a type-2 packet. A compile check that no file references `CoreManager3` would catch leftovers.